The full-screen wallpaper viewer has no tests. We want tests that open it the way a user does: scroll the wallpaper list to load more pages, then tap a thumbnail. These tests should cover the viewer's buttons, gestures and wallpaper actions. One viewer button also seems to turn itself off after its first use, so a second tap does nothing. That should stop, and a test should catch it.

The navigation helpers are all private static or private members of WallpaperListTest. These are grid, which finds R.id.recycleview, awaitLoad, scrollToEnd and tapThumbnail. A viewer test has to do the same steps: load extra pages by smooth-scrolling to the last item and waiting for one more server request while load_video3 is hidden, then click a thumbnail's imageView. Copying the helpers into a second test class would let the two drift apart. So I'll move them into AppTestBase next to items, which already digs out the recycler view with its own cast and can now call grid. They only need package visibility, and WallpaperListTest then drops its RecyclerView import. One edge case is that findViewHolderForAdapterPosition returns null for rows that aren't laid out. So the viewer test should scroll to the position and wait for a holder before tapping.

In ImageViewFullWallpaper, a click handler ends by calling imageView7.setEnabled(false) after its try/catch, so that button stays dead. I'll drop that call. The viewer test should send real touch events rather than performClick, because only touches are refused by a disabled view. It should tap the button twice and check that the second tap still acts. The wallpaper and media-store paths will probably need test support elsewhere, such as a media store provider registered at process start. That still needs a look.